The home page header no longer builds against the current support layout library. Its banner and item builders have different method names and argument names now. The click helpers for banners, link bars, navigation buttons, division images, category cards and "see more" buttons now take the owning binder instead of a bare activity. The header should compile again and behave as before. Tapping banner image i must still open home_pic_url entry i. A rebind must not stack banners. The top "see more" must still receive the whole category_list. Without this the app's main screen cannot be built.

Today the header binder takes its owner, a ref to the page's SafeJson state, a context and a BaseInsetsActivity. In invoke it builds the picture banner with BannerView, wires the link bars, and fills the navigation, division and category sections through BannerBuilderFactory().createItemSource(). It calls layout, itemCount, configure, bind and then show or showFrom. Each click listener receives the activity directly, as in TypeClickListener(linkBar1, i, owner.owner.activity), TypeDetailClickListener(vo, activity) and CategoryClickListener(e, activity).

The library has moved on. Other screens, such as the address page, the message page controller and the comment page, now chain provideContainer, provideIndex, holdEvent, provideEventBinder, bindListener and loadFirst. So the header must use the same chain. showFrom(0, 0) becomes loadRange(0, 0). The bind lambdas need an explicit HashMap<String, Any?> parameter type, probably because the new bindListener signature no longer infers it. BannerView's named arguments become container, pageCount, urls and event. The drawable that used to go in pointRid now lands in the slot called pageCount. That name is unclear, but it is the slot that carries the point drawable. The actions array has to become Array<(() -> Unit)?> to match event. The local type of GoodsListBannerInit relaxes to (FrameLayout) -> Any?.

The bigger shift is in the listeners. The listener classes now expect an object they can read context, activity and state from, rather than separate values. I could keep passing the activity and add adapters. The other screens instead expose their fields, for example AddressContentInitializer gets an @JvmField activity. So I make owner, state, context and activity @JvmField vals here and pass this. The helpers that read these names are probably in Java, which would explain @JvmField, but I still need to check each one.

Where a listener needs more than the header, I wrap it. Each category row builds one CategoryItemBinder over this and shares it between the card click, the goods banner and the see-more binder, which also carries the category entry e. Division images get a CategoryImageBinder, navigation buttons get a GoodsPageBinder, and the banner lambda delegates to OpenLocationAction(i, this, homePicUrls). The top seeMore now gets only this. So CategoryFirstClickListener must itself pull category_list out of state.element. That has to hold, or the comment about receiving the whole list becomes false.

The edge cases are mostly about capture. The banner closure must capture its own i so that pics and listener stay index-aligned. layout.removeAllViews() still runs before BannerView, so a rebind still clears the old banner first. The navigation count stays navigationList.size() / 5, so a remainder of under five entries still gets no row, as today. The link bar still passes linkBar1 and i, now behind the binder. I also need to confirm that owner.owner.activity and this.activity point at the same screen, since the link bar previously used the former.

A test should check these things. Tapping banner image i opens the location of home_pic_url entry i. Binding twice leaves one banner in the layout. The top seeMore handler sees the full category_list. A category card, its goods banner and its see-more button all resolve the same category entry.